The car brand, series and model pickers keep API data in records with fields named after traffic and usage stats. For example, a series's seriesId is stored as startTime and its name as road. Every read needs a mapping comment, and it is easy to send the wrong id. Each value should sit in a field named after its JSON key.

In the series parse loop of WySeriesSelect, each JSONObject fills a TrafficRecord by hand. seriesId goes into startTime, name into road, brandId into vehicles, id into endTime and modelId into flow, and a comment records that mapping. The click listener then reads startTime to send seriesId and vehicles to send brandId. Nothing in that chain reveals the meaning unless you keep the comment in your head. The brand list (UsageRecord) and the model list (StatisticsRecord, where modelId sits in endTime) have the same mismatch.

I'd rather rename the record fields to match the JSON keys than add accessor wrappers or new classes. It is the smallest change and keeps the optLong/optString defaults, so a missing key still gives 0 or "". Every reader has to move with it: the series item listener, ModelSelectConfirmListener and the brand and model parses. Other users of these record classes probably need a look too. A test should check that a parsed series item's seriesId, brandId and modelId reach the request map and selectedSeries unchanged.